The layout-emitting code in the mission step screen, and in several other screens built the same way, refers to the Compose runtime through unclear short names: the updater handed to layout content, the applier type checked before a node is emitted, and the call that aborts when the applier is wrong. Anyone reading or debugging this code has to guess what those names mean. The comments repeat the same opaque names. These spots should use the Compose runtime's own public type and function names, with comments to match, and the composition behaviour must stay exactly the same.

Each layout node in this file follows one pattern. The content lambda from i1.s_2.a is typed as a Function3 over e0.x1_2<k1.f_2>. A guard checks that composer.getApplier() is an e0.d_2 and otherwise calls b0.p_2.q() and then throw null. After that the node is started or reused, the measure policy, density, layout direction and view configuration are written, and an e0.x1_2 updater is passed to the content lambda. The pattern appears for the outer column, the padded column, the header and the footer, and the same code exists in several other files.

The code is not wrong. It is hard to read. e0.x1_2 plays the role of Compose's SkippableUpdater: it is what a layout's modifier-materialising content receives. The guard is the standard "the current applier must be an Applier" check, and b0.p_2.q() is the runtime's invalidApplier(), which throws. The existing comments even have to explain this ("aborts through b0.p_2.q() before a node is created"). I want these spots to read as Compose code, so I will use androidx.compose.runtime.SkippableUpdater, Applier and ComposablesKt.invalidApplier(), and import those three here.

I am deliberately keeping the scope narrow. The same methods also call b0.p_2.B for the property setters, b0.c_2.a for the header and footer updater, android.support.v4.media.a_2.a for the view-configuration write, and i1.s_2.a. I could rename all of these in the same pass, but each one needs its own check of what it really is. I am only replacing the three names I can map with confidence. The call structure stays as it is: the same group keys (2058660585 and the others), the startReusableNode/useNode branching, and the invocation of the content lambda with a zero changed flag. Only the declared types, the instanceof target and the abort call change. The comments that named the old identifiers get rewritten to name the new ones.

The main risk is type compatibility. The updater locals are now declared as SkippableUpdater, so the helpers android.support.v4.media.a_2.a and b0.c_2.a must actually return something assignable to it, and i1.s_2.a must produce a Function3 whose first parameter is SkippableUpdater<k1.f_2>. If e0.x1_2 is really that class under another name, this compiles as before. If it is not, the build tells me. Those helpers' signatures still need a look. The guard also needs thought. instanceof Applier accepts any Applier implementation. I read e0.d_2 as that same interface, in which case the behaviour is unchanged. I should confirm this, because if e0.d_2 were a narrower concrete applier, the guard would become looser.

The same substitution has to be made everywhere the pattern appears: the bonus missions content, the text field, the video details content and other files. Each needs the three imports. Where a file imported invalidation.x1_2 directly, that import goes away. The throw null after invalidApplier() stays as a branch terminator, since the call is expected to throw.

For tests, the build compiling is the first gate. Beyond that, a composition test that renders the mission step should confirm that the outer column, header and footer nodes are still created with their measure policy, density, layout direction and view configuration applied, and that recomposition reuses nodes as before. Ideally there is also a check that composing under a foreign applier still fails through the invalid-applier path rather than silently emitting a node.